The parser has two gaps. When an object literal is missing a comma, as in `{a: 1 b: 2}`, the next field's name is read as an infix function call on the previous value. That gives a confusing tree instead of a clean "missing comma" situation. Also, type references with schema properties, such as `String {format: "#.00"}` in `as` expressions, are not accepted. Both should parse correctly.

In the operand loop, once a value is parsed, any identifier start that is not a keyword is taken as an infix call. The parser reads a qualified name, builds a VariableReferenceNode from it, and parses the argument. So in `{a: 1 b: 2}` the `b` is consumed as a function applied to `1`, and everything after it goes wrong. I want a lookahead that skips this branch when the name is followed by a single `:`, since that is a field key. The lookahead saves `(pos, lastEnd)`, runs qualifiedName, checks `peek(":") && !peek("::")` so that namespaced selectors like `ns::name` don't trigger it, then restores. I'm putting the check in the expression loop, not in objectElement, because the infix branch has already consumed the name before object-level code could react. A test should show that the missing-comma object no longer yields an infix node, and that an ordinary call like `x map y` still does.

For types, after the name and any `<…>` arguments, a following `{` is parsed as an object literal and stored in a new `asSchema` field on TypeReferenceNode. children() must include it. objectLiteral then has to return ObjectNode rather than AstNode. The risk is any grammar position where a type reference is legitimately followed by `{`. I need to check such callers. Tests should pin `1 as String {format: "#.00"}` and confirm a plain `String` has no schema.